The start-brew data store no longer compiles against the rest of the data layer. It calls the response error check as a plain function, although that check is an extension on Single. It builds the create-brew request body with parameter names the body no longer has. Its two selection subjects are seeded with a bare null, which the compiler won't resolve cleanly. Starting an ale, lager or custom brew should build and behave as before. The custom-brew path should carry the dry-hop choice to the server, so brewers can start and configure brews again.

Right now every request in this store (the recipes list, the single brew fetch, and the three create calls) runs its Single through `compose { checkError(it) }`. The error helper is declared as an extension on `Single` of a `RestAPI.Response`, so there is no free function to call. The call has to read `it.checkError()`. The helper maps a non-zero error code into `APIResult.Error`, and per its doc comment it turns a thrown `!!` into an error result too, so these Singles should never end in onError. That behaviour is what the store relies on, and the receiver form keeps it. The helper's receiver is being widened to `Single<out RestAPI.Response<out T?>>`, which probably lets responses with nullable payloads go through it without a cast at each call site.

The create calls build `CreateBrewRequestBody` with named arguments `zoneOne`…`zoneFour`, `brewType` and `zone3FridgeThrottled`. As far as I can tell the body now takes `zone1`…`zone4`, `type` and `dryHop`, so these calls have to be renamed. The ale and lager paths still send zeros for all four zones and a null recipe id, and only the names change. The custom path stringifies a Boolean into the flag field, and I keep that, using `dryHop.toString()` so the wire value stays "true"/"false". I also rename the `createBrew` parameter from `zone3FridgeReduced` to `dryHop`, so callers see one concept and not two names for the same field. It keeps its default of `false`. Any caller that passes it by name has to be updated, and I still need to check the UI side that calls `createBrew`.

The selection subjects are created with `BehaviorSubject.create<Int?>(null)`. `create` has a no-argument overload and a default-value overload, and a bare null doesn't settle cleanly between them. Writing `null as Int?` pins the default-value overload. This matters beyond compiling. The comment says both selections must start as null so the `combineLatest` and `switchMap` further down can emit before the user picks anything. A subject with no initial value would keep the whole brew/recipe pipeline silent. The brewer-id subject in the main data store gets the same treatment, so the pattern stays consistent. I could suppress the null and use `Observable.startWith`, but the seeded subject reads more directly and matches what is already there.

`getRecipe` and the `switchMap` body aren't touched by this. Their compile status still depends on the same helper and types, so I'll rebuild and look at them. The broader type tightening, where `unwrapWithDefault` now takes a `T` default rather than `T?` and `brewObservable` carries `APIResult<Brew>`, is happening in the main data store. This store's `getBrew` already returns `Single<APIResult<Brew>>`, so it should line up.

A test should pin down a few things. A server response with a non-zero error code through `createBrew` yields `APIResult.Error` rather than an onError. A custom brew with `dryHop = true` puts the string "true" in the body's flag field, and the default sends "false". Ale and lager requests carry zero zones, a null recipe and the right `type`. Subscribing to the combined selection stream before any selection emits once, with nulls.